The order list adapters tell their host screen what the user tapped by sending handler messages with bare numbers. In the check-order list, 2 means cancel order, 3 means delete order and 4 means cancel a pending refund. These values are only explained by Chinese comments, and they must silently match whatever the activity's handler switches on. I want the adapters' message codes to be self-describing and tied to the receiving screen, so the two sides cannot drift apart unnoticed.

In CheckOrderListAdapter the action button's click listener branches on getStatus(). Status "0" sends what=2 to cancel the order. Statuses "2" and "3" both send what=3 to delete it. When the status text is "待退款", the other button sends what=4 to cancel the refund. Every message carries the row position in arg1 and 0 in arg2. The handler probably belongs to MyCheckOrderListActivity, and it has to agree on these literals with nothing to enforce it. The same pattern appears across many adapters in the project, so I'm treating them all the same way: each activity or popup that owns a handler exposes named public constants, and the adapter refers to them. Here those are MyCheckOrderListActivity.CANCEL_ORDER, DELETE_ORDER and CANCEL_RETURN_ORDER.

Putting the constants on the receiving class, rather than in a shared constants file or the adapter, keeps each code next to the switch that consumes it. The adapter just imports the activity. The constants must keep the values 2, 3 and 4, and the activity's handleMessage should switch on the same names. That still needs checking, because if any case label stays numeric the two can diverge later. Positions, arg2 and the status branches stay exactly as they are. A test should confirm that each status, plus the "待退款" path, still delivers the same what value and position to the handler.